When an ad's image data reports a width of 0, the ad card scales its image height to Infinity, which rounds to Integer.MAX_VALUE and produces a broken, enormous card. An image with zero width should instead keep its starting height so the card stays usable.

In onLayout, whenever the layout changed and adData is present, AdCardView computes the image height as the measured width divided by adData.imageWidth times adData.imageHeight, then posts the new height rather than applying it mid-pass. When imageWidth is 0, the float division yields Infinity and Math.round turns it into Integer.MAX_VALUE. The existing comment even documents that outcome, as though it were acceptable. Posting that value as a layout height is nonsense.

The simplest fix is to add imageWidth > 0 to the existing guard, so the scaling and the posted update never happen for such images and the view keeps whatever height it started with. I could clamp the computed value or fall back to some default ratio, but there is no sensible ratio to invent, and leaving the initial height alone is predictable. A negative width is also skipped by the same check, which seems right. I'll update the comment to describe the new behaviour. A test should lay out a card with imageWidth 0 and check that its image height is unchanged, and also check that a 600x400 image at a width of 1080 still gives 720.